Across the codebase, lambdas and continuations return the unit value through an unclear alias, `b6.z_2.a`, when they should use `kotlin.Unit.INSTANCE`. Readers have to look up what the alias means. The unit value should be written the standard way everywhere, with no change in behaviour.

In `PrefillContinuation`, method `m` casts the scope and builds a continuation through `p`. It then passes `b6.z_2.a` to `s` and returns that same value. The other method sets `mutableState` only when the state is empty, then also returns `b6.z_2.a`. The name tells a reader nothing. I'm treating it as the unit singleton because `m` stores it in a local typed `kotlin.Unit`. So the fix is to reference `kotlin.Unit.INSTANCE` directly. I won't add a local alias or a shared constant, because that would just be another indirection.

The same pattern shows up in many lambda classes built on the `p6` interfaces, such as the composable content lambdas, the action handlers and the continuations. Each of them needs the same one-line swap. Other files probably use `b6.z_2.a` too, so I'll search for every remaining use. Any test only has to confirm that these methods still return `Unit` and that the prefill still leaves an existing list in place.